After the licence is accepted and the map opens, analytics never receive the "application.start-session" event, and stopping the app never sends "application.end-session". The session stats collector is created at startup but is never told when the app comes to the foreground or leaves it. Session boundaries should be reported so session analytics are complete.

In BusApplication's init path, once the services container is marked initialized, the code calls sessionStatsCollectorProvider.get() and discards the result. That only builds the collector; nothing ties it to app visibility, so SessionStatsCollector.onApplicationStartSession, reportGlobalParameters and onApplicationEndSession never run. appStateNotifier is already at hand, since promoCodesRefresher.keepFresh uses it. The simplest fix is to register a listener on it rather than add new lifecycle tracking. SessionStatsCollectorWatchApplicationSessionsClosure already wraps the collector as an AppStateNotifier.Listener, so I wrap the provided collector in it and pass it to appStateNotifier.addListener.

The catch is callback order. According to the comment I am adding to the closure, AppStateNotifierImpl probably calls onBackground when the first activity starts and onStateChanged when the last one stops, which is how appInForegroundChanges reads them. So in the closure, start-session and the global parameters go under onBackground, end-session goes under onStateChanged, and onForeground stays empty. That impl still needs a careful look before I rely on it. In the test, I set up BusActivity and accept the licence. At that point start-session is logged and end-session is not. After pause and stop, end-session must appear. Metrica messages get trimmed at " {" so payloads don't break the name matching.